From the dashboard, a user cannot actually choose a job. Tapping the job header opens chat, and even where the job chooser does open, picking a job does nothing. The pick should become the account's current job, and the dashboard should then show that job and reload its modules.

In ButtonClickListener, case 2 creates a JobSelectionDialog and shows it on the activity's supportFragmentManager. Nothing ever sets its jobSelectedListener, so a pick closes the dialog and the choice is thrown away. I plan to set the listener right after show(). It stores the jobId through activity.preferencesManager.configStore.setJob(activity.account, jobId) and then posts JobEvent.JOB_SELECTED on activity.bus. The dashboard's existing event handling probably refreshes the header and modules in response, but I still need to confirm that it subscribes to that event. I use the bus instead of calling the dashboard directly so that this listener stays generic.

The dashboard also needs changes. titleView should use ButtonClickListener(this, 2) in place of onChatClick. DashboardSubtitleUpdater should run when employeeData changes. The test should open the chooser by clicking the header and pick a job. It should then assert that the config store's current job is that job, that the dialog is dismissed, and that the header shows the label, code and name.